Tapping a country in the country list crashes the app when that country has no currencies, or when the response leaves currencies out entirely. The tap should open the country's detail screen and send its name anyway, with an empty currency code.

In ErtCountryNameAdapter, the click listener on each row reads CountryListert[positionert].currenciesert[0].codeert. An empty currency list therefore throws as soon as the row is tapped, and the existing comment already says so. A missing "currencies" field also causes trouble, probably because Gson can leave the non-null Kotlin property holding null. So the Country model needs currenciesert declared as List<Currency>?, and every reader has to handle that honestly. Here I use currenciesert?.firstOrNull()?.codeert and fall back to "". That keeps the intent extras the same shape as before, so the detail activity still gets a string. I prefer this to wrapping the read in try/catch or skipping the tap, because the user should still reach the detail screen.

Making the field nullable breaks ErtDetailViewAdaptor, which assigns it to a non-null List<Currency>. That read gets .orEmpty(), and the adaptor's existing comment says an empty list leaves the currency field blank once trimmed. Any other readers of currenciesert probably need the same check. Tests should tap a row for a country with an empty list and for one with a null list, expect no crash and an empty code extra, and check that a normal country still sends its first currency's code.